In the car type list, a pull-to-refresh or a load more at the bottom also starts the full loading animation on top of the pull indicator. That animation should only appear on the first load, when neither a refresh nor a load more is running. The car type tests also drive these pulls without really waiting for the server's answer: they check the list count or the retry popup once things look settled, which is fragile. The tests should reliably wait until the new page is shown or the request has failed, for both refresh and load more.

In TheHonorRoll, getData(page) decides whether to call startAnim() with the condition `!isLoad || !isRefrsh`. That is true unless both flags are set at once. A refresh sets only one flag and so does a load more, so the full animation starts on every pull as well as on the first load. The comment above getData already says the behaviour depends on the isLoad and isRefrsh flags. The intent is plainly "animate only when this is neither a load more nor a refresh", which means `!isLoad && !isRefrsh`. That fix is one operator and changes nothing else in the request.

On the test side, every pull in CarTypesTest is written the same way. The test casts the footer to BaseFooterView and calls startLoad(), or casts the header to BaseHeaderView and calls startRefresh(), and then calls settle(t). The test then asserts on list.getCount() or on latestPopup(). I still need to check what settle does exactly, but it probably only drains the looper. It has no idea that an HTTP answer is pending. So nothing ties the assertion to the moment the adapter is updated or the retry popup appears. The header and footer probably also run their own animations or delayed posts before they call back into the activity, and that adds more timing to depend on.

I'll put the six repeated pulls into one private helper, pull(id). It registers a DataSetObserver on list.getAdapter() that sets a flag in onChanged(). It starts the footer load when id is R.id.footer and the header refresh otherwise. It then advances the main looper with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), so the pull views' delayed work runs and the request actually goes out. Next it uses waitFor until either the flag is set or latestPopup() is non-null and showing. At the end it unregisters the observer, so later pulls are not counted by a leftover one. I prefer waiting on the adapter to polling getCount(). A refresh that comes back with the same number of rows would never change the count, but it still notifies observers, at least assuming the activity calls notifyDataSetChanged on success. I should confirm that it does.

The failure path has no data change, which is why the wait also accepts a showing popup. Failure matters in failedRequestShowsRetryPopupThatLoadsTheTypes and in failedLoadCancelled, where the server has been stopped. Here the activity change matters to the tests too. If startAnim() showed something popup-like during a pull, latestPopup() could pick it up, and the wait could end early on that instead of the retry popup. With `&&`, a pull no longer starts the animation, so the popup the helper sees should be the retry one.

Each test keeps its assertions: 7 rows after load more, 5 after refresh with the checks dropped, and the popup showing after a failure. Only the way the test reaches those states changes. I need imports for DataSetObserver, TimeUnit and ShadowLooper. The `shown` flag has to be a one-element array so that the anonymous observer and the lambda can both touch it.

What the tests should pin down: load more appends page two, and refresh replaces the list and clears the checks. A failed pull shows the retry popup. After a cancelled failed load, the next refresh and load more are still complete. All of these must hold with each assertion made only once the answer has actually arrived or failed.